Inviting a clinician by e-mail stops short today. Once the patient accepts the terms, the invite is created and the app drops straight back to the links list. The patient never sees who the invite is from and to, and never picks how it goes out. They should see their own name and e-mail next to the clinician's, then choose between having the service send it and sending it from their own e-mail app. Without this step, an invite can sit there unsent, and the clinician may never hear about it.

In the job 35 flow, the patient types a malformed address, which is refused, then a good one. They agree to the terms, the test waits for invite_physician, and the terms screen returns to InviteClinician, which returns to the links list. Right after that, the test checks that the list has three rows, that the new link is outstanding, and that it has Sam's address. Later, the review screen sends the invite again with a mended address, and at that point `resent` equals 1. So the first send only ever happens on that later resend.

The screens are changing so that, for an e-mail invite, InviteClinician's result handler for request 34234 opens a sending step before passing the result upward. That step shows "From" with the patient name and the stored patient_email, then "To" with the clinician's name and address. It offers a button that posts resend_invite and a button that opens the mail app. The test has to walk through it. The mail-app path now shares LinkInviteReview.sendFromEmailApp, so there is one place that builds the intent.

The test needs a patient_email in the prefs, or that label is empty, so I add lee@example.com next to the name and avatar. After returning from the terms, I pick up the sending step with next(). I read the texts of the label group through the parent of patientNameLabel and take the first four, which should be "From Lee", the patient's e-mail, "To Sam", and Sam's riverside address. I count resend_invite, press the service button, wait for that count to rise, and then return to InviteClinician and on to links. The step sets RESULT_OK with the linkData up front, and again with the server's answer once the send succeeds. Either way the invite still reaches the list. The existing checks for three rows, outstanding status and the address should all still hold.

The point the test must pin down is that pressing the button really sends. Right after returning to links, `resent` on the second link should be 1. The later resend from the review screen then makes it 2, so that assertion moves from 1 to 2. The class comment gains a clause saying the service sends the invite. The mail-app button is not exercised here, and probably deserves its own coverage later.